The refaring process setup crashes with a NullPointerException when its input is incomplete. This happens when a selected bound has no fare group, when a product preference has no pricing option, or when the first element of a pricing solution has no underlying element. In these cases the process should carry on and treat the missing piece as absent, so refaring can still be built for such solutions.

Three spots in RefaringProcessFactory dereference values that can legitimately be null. In the loop over selectedBounds, the FareGroup cast from getFareDivision() is used directly for getShortName(), and the comment says every bound is expected to have one. That assumption doesn't hold. In hasForcePTCOption, getPricingOption() is chained straight into getFareSelection(). In the TLA check, getElementAt(0) is null-checked, but its getElement() is then chained into getFullyProviderSupported() without a check.

I'll make the smallest fix at each spot. A bound without a fare group yields a null name, which fits the existing loop because firstFareGroupName already uses null as its "unset" state. I still need to check how a null name compares later in that loop. A missing pricing option is treated like a missing fare selection, so hasForcePTC stays false. A missing element joins the existing condition chain, so isTLA keeps its default. I'm not throwing or skipping bounds, because absence already has a natural meaning in each case. Tests should cover a bound with a null fare division, a preference with a null pricing option, and a first element with a null getElement(), each running without an exception.